Error reporting across the notification code calls throwOrCrashlytics as a free function that takes the exception. We want it invoked directly on the exception instead, so that reporting reads naturally at each call site and stays consistent across the codebase. Behaviour must not change.

Right now, when a notification arrives with a blank or missing operationId or reserveId, RoutingParameter builds a RuntimeException that names the notification type and both ids. It hands that exception to throwOrCrashlytics(...) and then falls back to NoopRoutingParameter. The channel-creation code and the unknown-type mapping use the same wrapped form. I am turning throwOrCrashlytics into an extension on the throwable, so each site becomes exception.throwOrCrashlytics(). This reads left to right and drops a level of nesting around the long message.

The condition, the message text and the fallback all stay exactly as they are. Only the call form changes. The helper's definition has to move to an extension receiver, and I need to find every other caller, which is probably more than these three files. Otherwise the old free-function calls will stop compiling. I won't keep the old overload, because having both forms would undo the consistency this change is for. Tests should pin down that blank ids still report and still return NoopRoutingParameter.